The ViewBinding classes, including the one for RvFilterAdapter's ViewHolder, call `Utils.f`, `Utils.c` and `DebouncingClickListener`. These names probably do not match what the ButterKnife library provides, so the bindings fail to compile. Each binding should find and type its required views through ButterKnife's real helpers, keeping the same behaviour.

In this binding, the constructor fills `tvTitle` and `rlItem` by calling `Utils.f(source, id, "field '…'", Type.class)`. The name `f` is unclear. From the arguments it looks like "find a required view by id and cast it to the given type", which ButterKnife's `butterknife.internal.Utils` probably exposes as `findRequiredViewAsType` with the same parameter order. I cannot add a short alias, because `Utils` is a library class. So I'll point each call site at the real method, keeping the ids, description strings and types unchanged. That keeps the contract that a missing id throws with a message naming the field.

The same fix is needed across the other `_ViewBinding` classes. In those, `Utils.c` on an already-found view becomes `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, in both the import and the anonymous listeners. I expect the `unbind` methods in these classes can stay as they are, though I should check them. A test should confirm the project compiles, that binding an inflated item layout populates both fields, and that a layout lacking `R.id.tv_title` throws with "field 'tvTitle'" in the message.